When HttpUtils builds a GET URL from a map of parameters, keys and values are pasted into the query string as-is. Values containing spaces, ampersands, equals signs, non-ASCII text or similar characters produce malformed or misread requests. Parameters should be percent-encoded so the server receives exactly what was passed.

The URL-building method appends the base url and a "?", then for each map entry appends key, "=", value and "&", and finally strips the trailing character. Nothing is escaped. A value like "a&b=c" splits into extra parameters, a space breaks the URL, and Chinese or other UTF-8 text gets sent in whatever form the client happens to use. I'll route both key and value through a small private helper that calls URLEncoder.encode with UTF-8. Only the individual parts are encoded, never the whole string, so the "?", "=" and "&" delimiters stay literal. URLEncoder turns spaces into "+", which servers normally accept in a query string.

A null key or value is returned as null, so concatenation still yields "null" as before. I'm keeping that behaviour rather than changing what callers see. UTF-8 is always present, so the UnsupportedEncodingException branch just returns the raw part. A test should check that a value with a space, "&", "=" and a multibyte character comes out percent-encoded, and that plain alphanumeric parameters are unchanged.